StartWorkingRequest serializes through copies of the serialization classes in app.delivery (IntSerializer, KSerializer, MapSerializer, SerialDescriptor, StringSerializer) instead of the real kotlinx.serialization types. These copies may not match the library's behavior. The request's map field should use the library's own serializers so its wire format stays consistent with other request models.

Today StartWorkingRequest imports IntSerializer, KSerializer, MapSerializer, SerialDescriptor and StringSerializer from app.delivery. The one map-typed slot in its child serializer array is built as a MapSerializer of StringSerializer keys and StringSerializer values. The same pattern shows up in DeliveryRequestBody, TrackingEvent, ExternalComponent and DeliveryConfirmationState, which are moving to kotlinx.serialization types at the same time. So this class should follow: KSerializer comes from kotlinx.serialization, SerialDescriptor from its descriptors package, and IntSerializer and StringSerializer from its internal package. The map slot uses kotlinx's LinkedHashMapSerializer, since that is the concrete internal class the plugin normally emits for a Map field, rather than looking for a public MapSerializer class.

The other helpers (Decoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, Preconditions2, EmptySerializers) stay in app.delivery, so I need to check that they accept kotlinx's KSerializer and SerialDescriptor without a type mismatch. LinkedHashMapSerializer keeps insertion order on decode, which is what a map field would expect. A test should round-trip a StartWorkingRequest with a multi-entry string map through JSON. It should assert equality and that entry order is preserved, and that the other fields are unaffected.